When more instrument records are loaded and a page contains empty groups, the list's item count no longer lines up with the groups, so rows can land on the wrong group. Separately, a recycled row whose record has no creation time keeps showing the previous row's date and time, and a long press can act on the wrong record. Both should be fixed.

Right now addRecords appends the new groups to records and only calls notifyDataSetChanged. The comment on getDataItemCount already says groups are read from records by raw index and the count matches only while no empty group is in the list. Appending a page with empty groups therefore breaks that assumption. The file already has removeEmptyGroups, so I route addRecords through it instead of notifying directly. It probably also issues the notify, which I still need to confirm so the list refreshes once and not twice. The remedy is to drop empty groups at this one entry point, not to make every index lookup skip them. Then I update the getDataItemCount comment to say the two now match.

In the holder's bind, the early return for a null record or a null createStr leaves recordId, dateView and timeView holding whatever the recycled view last showed. The tag is still set first, so a long press maps to this position but could carry the old id. I reset recordId to -1L and clear both text views before returning. Tests should check that an appended page with an empty group gives the expected count and order, and that binding a null-time record leaves blank text and recordId at -1.